The composable lambda that renders integer, double and card value content still refers to the Compose modifier, composer and changed-flag helper by their long library names. The rest of the project, including the UI code around it, uses the project's own short type names for these. This mismatch leaves the class out of step with the functions it calls and with its callers, so it probably does not build or link cleanly. Please bring it in line with the rest of the code, keeping its behaviour exactly as it is for all three forms.

ValueContentLambda implements og.h_2 and holds everything needed to re-run one of three composables later. The index field chooses which one. The integer form (index 0) goes to LocalStorage.integerValueContent, the double form (index 1) goes to LocalStorage.doubleValueContent, and the card form (index 2) goes to AppUtils.processCard. Each constructor keeps a modifier typed as androidx.compose.ui.Modifier. In invoke, the composer argument is cast to androidx.compose.runtime.Composer, and both changed words go through RecomposeScopeImplKt.updateChangedFlags before the target is called.

The trouble is the types. Neighbouring code such as SelectionDialog and BottomBarKt is moving to the names the rest of the project uses. Modifier becomes y0.m_2, Composer becomes m0.l_2, ComposerImpl becomes m0.p_2, and MutableState becomes f1_2. The three functions this class calls probably now take m0.l_2 for the composer and y0.m_2 for the modifier. If so, the casts and field types here no longer match their parameters. The flag helper needs the same treatment, and in this code base that is p6.g_2.L. I still need to confirm each callee's exact signature before I rely on this.

I see two ways to fix it. One is to keep the long names and add adapters or casts at each call. That would pile conversion code onto a class whose whole job is to forward arguments, and it would stay out of step with every other file. So instead I will switch the field, all three constructor signatures, and the three calls in invoke to the project names. I will leave the argument order, the index values, and the changed | 1 handling alone. This is a type-level rename only. The per-form parameter orders still mirror their targets: integer puts value and process before count, double puts count and componentItem before process, and the card form puts count between its two string arguments.

Some behaviour should stay exactly as it is, and I must not change it by accident. A null Integer or Double still passes its cast and reaches the callee as null. A value of the wrong type for the current index still throws ClassCastException in invoke. The default branch handles the card form and casts firstArg to og.i_2 and the other two arguments to String. Each branch still returns bg.b0_2.a. The composer cast moves from the library interface to m0.l_2, so whatever the runtime passes in must implement that type. That is probably true, because SelectionDialog already casts an m0.l_2 to m0.p_2.

Other code also has to change. Every place that builds a ValueContentLambda, probably inside integerValueContent, doubleValueContent and processCard themselves when they register their restart lambda, must now pass a y0.m_2. Any remaining import or fully qualified use of the old Modifier or Composer names in these callers needs the same swap. I also have to check that p6.g_2.L does the same job as updateChangedFlags, so that recomposition skipping is not affected.

A test should build each of the three forms and call invoke with a composer and an int. It should check that the right target is reached with the stored fields in the right order, and that the stored modifier instance is passed through unchanged. It should also confirm that the changed flags reaching the target are those produced by L(changed | 1) and L(changed1), and that defaults is passed as is. Finally, it should keep one case with a null Integer and one with a mismatched type, so the null pass-through and the ClassCastException stay pinned.